A managed object reference gives no way to read where its object is stored, meaning its class key and its object key. Callers that need to look the object up again, or compare objects by stored location, cannot do so. Each reference should expose that pair as one value.

Right now RealmObjectReference keeps the owner, the mediator and an objectPointer (a LongPointerWrapper). It can check that the object is still stored through owner.store.isManaged, but it cannot say which table and row the object lives in. I want a read-only identity property that returns a small value holding both keys. A data class gives equality and hashing for free, so it can serve as a map key or be compared directly. Returning two loose Longs would leave callers pairing them by hand.

The getter calls realmcJNI.realm_object_get_table and realm_object_get_key on objectPointer.ptr each time it is read. That keeps the value current and avoids caching anything. Whether those calls behave on a deleted object still needs a look; callers should probably run checkValid first. A test should check that two references to the same stored object give equal identities and that two different objects do not.